The wallet screen's observer no longer lines up with the APIs it relies on. The response models now expose the lock period as a lock duration, the profile menu is read differently, the fragment supplies the lock dialog with its auth view model instead of a dialog type, and the preference store reads and writes the cached user profile explicitly. The observer should build against these APIs and keep its current behaviour. It should also make sure a changed avatar is actually saved in the cached profile, not only applied to a throwaway copy. Stale comments that still mention the old lock-time name need updating too.

Today the observer reads `response.profileMenu` and `response.lockTime`, and passes `fragment.dialogType` as the second argument to `showTypedDialog` for the "account_locked", "account_locked_forever" and "device_locked" error keys. After an avatar upload it writes `fragment.preferenceStore.userInfo?.userAvatar = response.userAvatar`. The forgot-PIN branch already reads `response.lockDuration`, but the comment above it still talks about lockTime. So the file is half-migrated. The other pieces have probably moved on: the response exposes `lockDuration` and a getter for the profile menu, `showTypedDialog` now takes the auth view model, and the preference store has a read call and a save call for user info.

The avatar line is the one case where a plain rename is not enough. Assigning a field on whatever `userInfo` returns only lasts if that object is the stored instance. If the store deserializes a fresh copy on each read, which an explicit get/save pair suggests, the new avatar is lost. So I read the cached profile, set `userAvatar`, and save it back. I could instead add a setter-style property on the store to keep the old one-liner working, but that would hide the read-modify-write and leave the persistence question unclear. The explicit save makes the intent visible. The existing comment says the cache keeps the new avatar even when it is null or empty, so I assign `response.userAvatar` unconditionally. When there is no cached profile, the `let` skips everything, which matches the old safe-call behaviour.

For the lock dialogs I switch to `response.lockDuration` and `fragment.getAuthViewModel()` and keep everything else as it is. "account_locked_forever" still passes 0L. "device_locked" still reuses the "account_locked" type with the lock duration. Each branch still dismisses the current dialog first. I also update the comments that mention lockTime. I should check whether `lockDuration` is nullable on these response types. The forgot-PIN path treats it as optional, and `showTypedDialog` may expect a non-null Long, so that needs a look before I rely on the straight swap.

A test should pin down that, after a successful avatar response, the preference store's save is called with a profile holding the new avatar, including a null avatar, and that nothing is saved when no profile is cached. It should also check that each lock error key reaches `showTypedDialog` with the right duration, 0L for the permanent lock, the auth view model and the expected type string.